The data binding implementation classes for our list items compare variable and field ids against bare integer literals such as 178, 0, 459 or 127. These numbers are only meaningful relative to the project's BR id table, and nothing in the code says so. If that table is ever regenerated with different numbering, setVariable stops accepting the holder. Property-change notifications then go to the wrong id and field dirty flags silently stop being set. I want every binding class to refer to these ids by name so they stay correct and readable when the id table changes.

Right now setVariable in this binding accepts the holder only when variableId equals 178. setHolder notifies with the same 178. onChangeHolder maps field ids 0, 459, 127, 200, 238, 455, 203, 333, 239 and 202 to dirty bits 0x1 through 0x200. Those literals are a snapshot of whatever the BR class assigned at some point. Nothing ties them to the names userLevel, discountBottomPadding, improvements, maxLevelReached and the rest. When a bindable property is added or renamed anywhere in the module, the numbering probably shifts. This class would then compare against stale values. The holder would be rejected, or field notifications would set the wrong bits or none at all, and the views would stop refreshing without any error.

The fix is to reference the constants in ru.velbetor.android.BR directly: BR.holder, BR._all, and one named field per branch. I use the fully qualified name rather than an import because the sibling binding classes use it too. It also avoids any clash with another BR in the same package. I keep the structure exactly as it is. The dirty-bit assignments, the synchronized blocks and the return values stay the same, and only the comparison operands change. Rewriting the branches as a switch is out because Java requires constant expressions in case labels. A library module's BR fields may not be compile-time constants, so plain if/else comparisons stay.

The edge case to watch is pairing each old number with the right name. I have to check every mapping against the current BR before replacing it, especially the adjacent ones: 202 and 203 are incomingImprovements and incomingLevel, and 238 and 239 are maxLevelReached and maxProgress. Field id 0 becomes BR._all, which is the whole-object notification.

The same treatment is needed in the other item bindings that hardcode 178 and 0, along with their own field ids: room description, citizenship, B2B contract selector, choice, chat input, self-booker passenger and chat booking attachment. Any remaining bindings still need a search for literal ids. Several of them carry comments that still mention "178" or "field 69". I should reword those comments so they name the constants and don't go stale. A test should bind a holder through setVariable(BR.holder, …) and expect true. It should then fire notifyPropertyChanged for each named field and assert that the matching view updates after executePendingBindings.